When a goods picture is picked from the library in the add or modify goods screens, the price field can come out wrong. A price like 2.99 gains stray binary fraction digits, and a large one like 1000000 turns into exponent form. The field should show the library price exactly, with two decimals.

Both AddGoodsActivity and ModifyGoodsActivity handle request code 100 the same way. They parse the price string as a double, multiply it by 10, and put the double's text into etGoodPrice. The price watcher then reshapes that text. Going by the existing comment, the watcher reads its digits as hundredths, so "1.5" becomes "15.0", then "150", then "1.50". The trick breaks for two kinds of input. 2.99 × 10 is not exact in binary, so extra digits probably reach the watcher. 1000000 × 10 prints as "1.0E7", so the exponent text feeds the watcher garbage.

Tuning the double trick would not fix this. Instead, I give the watcher text whose digits already mean hundredths: a BigDecimal built from the string, set to scale 2 with half-up rounding, printed with toPlainString. Plain output means no exponent, and "1.5" still turns into "1.50". Both activities need the same edit, and the comments need updating. The test should feed "2.99" and "1000000" through both screens. It should check that each field reads "2.99" and "1000000.00".